In a recording's detail screen, a user can share the stretch between one flag and the next as a clip, with a progress dialog that has a Cancel button. Cancelling one clip breaks every clip made later in the same session. The next clip the user shares comes out cut short instead of covering its full stretch between the flags. A cancel should affect only the clip it was pressed on. Any later clip should contain the whole span, exactly as if nothing had been cancelled before. Otherwise users share broken audio without noticing.

In RecodingDetailActivity, the clip path sets sharingPiece, builds the clip file name from the recording and flag, and shows a horizontal ProgressDialog with a Cancel button. According to its comment, that button only clears clipRunning. The splitter notices the cancel because onProgress returns false. Nothing on the clip path sets clipRunning back to true. After one cancel the flag stays false, so the next split is probably stopped at its first progress callback and leaves a truncated file. That fits the symptom.

The fix is to set clipRunning = true when each clip starts, right next to sharingPiece = true, inside the currentFlagIndex bounds check. I could instead reset it in the cancel handler once the splitter has stopped, or when the dialog is dismissed. Each of those ties correctness to a callback that might not run on every path, such as an error or the activity going away. Setting it at the start makes every clip begin in a known state whatever happened before. I will also update the Cancel comment so it says each clip sets the flag again.

The test needs a recording long enough that the first clip is still running when Cancel is pressed. The store helper in DetailTest always writes 10 s: 102400 samples at 10240 Hz, with a media duration of 10000 ms. I will give it an overload that takes a number of seconds, and have the old signature delegate to it with 10. The sample count becomes seconds * 10240 and the MediaInfo duration becomes seconds * 1000. The fixed SAMPLES constant then has no use, and its note about 10 s, 100 frames and 100 ms moves onto the delegating helper.

The test stores a 45 s "memo" with flags at 1000 ms and 35000 ms. It shares row 1, which is the 34 s clip, and cancels it through the dialog's positive button, since that is where setButton puts the Cancel listener. Then it shares row 2, the final 10 s. For each share it polls briefly until the share activity starts or the wait runs out. The check is exact: memo_b.wav must be 44 header bytes plus 10 × 20480 data bytes, which is a full 10 s of 16-bit mono at 10240 Hz. A truncated second clip fails that size check.